The article list's item clicks still treat each row as the old article model, while the list and its adapter now work with photo-detail entries. As a result, tapping the like button, the avatar, the title, the picture or the item action either crashes or reads the wrong fields. Every click should use the entry's photo id, like status and user id. That way likes toggle correctly, the detail page opens for the right item, and the profile page opens for the right user. This keeps the list usable after the model change.

In this click listener, every branch that needs data from the tapped row casts `owner.articles.get(position)` to `Article`. It then calls `getId()`, `getLikeStatus()` or `getUserId()`. These calls come from the item action callback, the like button, the avatar, and the two paths that open `ArticleDetailActivity` (the title, and the picture with `putInt("articleId", ...)`). The adapter, in `getView` and `applyLikeResult`, now casts the same list entries to `PhotoDetail` and calls `getPhotoId()`, `setIsLike` and `addLike`/`removeLike`. So the list probably holds `PhotoDetail` objects, and the listener's `Article` casts would throw a ClassCastException on the first tap.

The fix is to make the listener use the same model as the adapter. I will cast to `PhotoDetail` everywhere, use `getPhotoId()` where `getId()` was used, and use `getIsLike()` where `getLikeStatus()` was used. The like check keeps its meaning: "1" means already liked, so `isLike` is true only when the value is not "1". I could keep both models and branch on `instanceof`, but the adapter has already committed to `PhotoDetail`. A mixed list would only hide mistakes. The `selectedArticleId` field and the `articleId` extra keep their names. The detail activity and `refreshCachedPictures` still take that value as a picture id, so the receiving side should stay unchanged.

There are a few things to check. `getPhotoId()` has to return an int that fits `putInt` and `selectedArticleId`, and I still need to confirm its type. `PhotoDetail` also needs a `getUserId()` that works with `String.valueOf` for the avatar bundle. The registration-dialog branches do not touch the item, so they stay as they are. Other places that build a `LikeUser` or read comments now use the `userTitle`/`userFaceUrl` and `Comment` accessors. Any remaining `Article` or `ArticleComment` reference elsewhere that reads from this list will still need a look.

A test should fill the adapter with `PhotoDetail` items and simulate each click. Tapping like on an item whose `getIsLike()` is "1" should take the unlike path, and on any other value the like path. `selectedArticleId` and the detail intent's "articleId" should equal the photo id. The avatar bundle should carry the item's user id. The listener callback should receive the photo id, and none of these taps should throw.